When the saved preference is dark mode, the crash screen, and likewise the splash, editor and fragment screens, do not fully take on that style. The window background still comes from the default theme. Each screen should open fully in the user's chosen light or dark style, with no mismatched background.

In CrashActivity.onCreate, the code calls super.onCreate first. Only after that does it read UserPreference.IsDarkMode and call setTheme with QuaremexDark or QuaremexLight. The comment says the theme only has to come before setContentView. That is true for inflated views, but super.onCreate has already set up the window, and it takes the window background from whatever theme is active at that moment, which is the manifest default. So a dark-mode user probably gets a light window background behind dark views, or the reverse.

The fix is to read the preference and call setTheme before super.onCreate. I will also update the comment to say why the order matters. Moving only setContentView would not help, because the window already exists by then. The same ordering needs fixing in SplashActivity, EditorActivity and FragmentActivity, and any other activities that set the theme late probably need a look too. SplashActivity has an early-return path on intent extras. Moving setTheme up means that path is now themed as well, which does no harm. A test should check that the window background matches the stored preference in both modes.